Handler registrars build their attribute keys from different registry types: some use SkinAttrRegistry, one uses AttrRegistry. Their handlers do not end up in one shared table. The Spinner registrar should key dropDownSelector and popupBackground the same way as the others, so a single lookup finds them.

Today the Spinner registrar's registerHandlers takes a map keyed by SkinAttrRegistry.AttributeKey and builds its two keys with create. ImageViewRegistrar uses AttrRegistry.AttributeKey instead. Because the key types differ, the registrars cannot all fill one map. A handler lookup over a view's class hierarchy cannot cover all of them.

I am introducing AttrKeyRegistry as the single home for the key and the handler map. It offers both of and create, with create delegating to of, so this file only changes its qualifier and keeps calling create. The Toolbar, ProgressBar and ImageView registrars move to the same key type. The key's equality is by attribute name and view class, so a later put with an equal key still replaces the handler, as the comment says. findHandler walks superclasses and stops before Object. A test should register this registrar, then check that dropDownSelector on a Spinner, and on a Spinner subclass, resolves to DropDownSelectorHandler. It should check that popupBackground resolves to SpinnerTintHandler, and that a plain View gets null. Any remaining users of the old key types probably need a look.